The login success handling in UserLoginCallback is cluttered with redundant casts. It casts the response body to UserEntity and casts arguments to Object, even though the callback is already typed to UserEntity. Remove this noise so the code reads cleanly, with no change in behaviour.

UserLoginCallback extends BaseCallback<UserEntity>, and onResponse receives a Response<UserEntity>, so body() already returns UserEntity. Even so, the code casts body() to UserEntity before calling getResult(). It casts both arguments of Intrinsics.areEqual to Object. It casts again when passing the body to callback.onLoggedIn with R.string.staff_enter_pin. None of these casts changes what the code does; they only make the checks harder to read.

I am dropping the casts and leaving every branch as it is. The null check on body(), the comparison against "logged_in", the public_mode_rp path that keeps loading visible, and the hideLoading-then-onLoggedIn path all stay the same. Introducing a local variable for the body would tidy things further, but keeping the change to cast removal keeps the risk minimal. areEqual still takes its arguments as Object through normal widening, so it compiles to the same comparison. Existing login tests should pass unchanged, and a quick check that a "logged_in" response still reaches onLoggedIn is enough.